The native ad loader for the Tencent/GDT unified native ad still reads `extraParam` to build the ad request and `winPrice` to report a won bid. Other loaders have moved to the shared token and win-notice price fields. This loader should follow them so that bidding tokens and win notifications stay consistent.

Right now `loadAd` picks the `NativeUnifiedAD` constructor by checking `TextUtils.isEmpty(extraParam)`. If it has a value, it passes `extraParam` as the fourth argument. `handleBiddingWin` calls `sendWinNotification(winPrice)` on `nativeUnifiedAd`. The base `RewardVideoLoader` now probably carries `mToken` and `mWinNoticePrice` as the fields for the bidding token and the price to report. If that is so, this loader drifts from the rest: it can send an empty or stale token, and it can report the wrong win price. The fix is to swap both references to the shared fields and keep the same branching. I am not adding a new code path, because the two-constructor choice already handles a missing token.

Edge cases: when `mToken` is empty, the plain three-argument constructor must still be used. When `nativeUnifiedAd` is null, the win notification is still skipped. I should check that `mToken` and `mWinNoticePrice` are filled before `loadAd` and `handleBiddingWin` run. I also need to look at whether `extraParam` and `winPrice` are still used anywhere else. A test should pin three things: the token constructor is chosen only when `mToken` is non-empty, that exact token is the one passed, and `sendWinNotification` receives `mWinNoticePrice`.